When several applications run one after another in the same process, as under Robolectric, a background thread left over from an earlier application can call in and take the shared providers away from the current application. Each application should keep its own providers, and a leftover thread should never disturb the current one.

Right now `DataProviders.from` keeps one `instance` and returns it only if its context is the caller's application context. Otherwise it builds a new `DataProviders` and stores it. That is correct when a new application starts. But if a thread from an earlier application calls in after the new one has taken over, it swaps the shared instance back to the old app. The next call from the current app then swaps it again and loses its state. The two applications keep undoing each other.

I want to record every application context that has been replaced, in a weak set so that dead apps can still be collected. A replaced app gets a fresh, unstored `DataProviders` and leaves `instance` alone. Only an app that has not been seen before may become the current one. `DatabaseStorage.reset` needs the same guard so its databases and selection are not cleared. A test should start app A, then app B, then call from A, and check that B still gets its original instance.